Each parcel creator currently reads its fields through a local ParcelReader helper. The method names differ from creator to creator (readSizeHeader, beginHeader, readEndPosition; ensureEnd, finishObject, validateEnd), so the same step is spelled several ways. I want PlacePhotoResultCreator, and the creators like it, to use the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That gives them one consistent reader and matches the names the rest of the codebase expects.

Right now PlacePhotoResultCreator.createFromParcel gets the object's end position from ParcelReader.readSizeHeader. It then loops while dataPosition is below that end, reading a field header each time and switching on the field id. Id 1 becomes a Status and id 2 a BitmapTeleporter, both via readParcelable. Other ids go to skipField. The loop finishes with ensureEnd and builds a PlacePhotoResult. Sibling creators such as PlacePhotoMetadataResultCreator, ConditionalUserPropertyCreator and CircleOptionsCreator do the same steps under different names. That inconsistency is the real problem. I could make ParcelReader's names consistent, but switching to SafeParcelReader removes the divergence entirely.

The mapping is direct: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Nothing changes in the field ids, the defaults of null, or the loop bound. I need to add the import and convert the other creators in the same sweep. I should check afterwards whether anything still references ParcelReader. A test should round-trip a PlacePhotoResult with both fields present and also with one missing. It should confirm that an unknown field id is skipped and that a size mismatch still fails at the end check.